When a consent text record already exists and gets saved again, its Zmiana timestamp stays unchanged. An insert sets it from the database date, but an update leaves it stale. An update should refresh Zmiana from the database date the way an insert does, so the modification time is accurate.

In this save path, the code first looks up the row with readStructOrNullWithRowConv. If the row is found, it builds the UPDATE with prepareUpdateSql(true, tblName, idFlds, new String[] {}). Because that date list is empty, none of the fields get the database date on update. The comment beside it even says an update does not refresh Zmiana. The insert branch probably uses getdatetab to mark which columns take the database date, so Zmiana only gets set when the row is created.

The simplest fix is to pass getdatetab to prepareUpdateSql as well, so both branches treat date columns the same way. I prefer that to building a separate list just for updates. I still need to check whether getdatetab holds anything besides Zmiana, such as a creation date. If it does, those columns would now be overwritten on every update, and I'd have to trim the list. I'll also correct the comment. A test should save an existing record twice and check that Zmiana moves forward to the database time.